The notification receiver no longer builds against the updated event and reminder APIs. The event list is now read through an accessor instead of a property, and the reminder's display call has a different name. It needs to compile again so that due events still post their reminder notification.

Right now `NotificationReceiver.onReceive` reads the `uuid` extra and finds the matching event in `EventListManager.instance.eventList`. If that event has `showNotification` set and a non-null `nextEventTime`, it calls the `show()` extension imported from `reminder.show`. After that it always calls `NotificationAlarm.onResume()`. Those references no longer match. `EventListManager` exposes the list through `getEventList()`, which the sibling `AutoNaviReceiver` and `EventFragment` are switching to as well. The notification object itself now offers `launch()`.

I'm keeping the fix mechanical. The lookup changes to `getEventList()`, the display call changes to `launch()`, and the now-unused `reminder.show` import goes. The guard stays exactly as it is: only when `showNotification == true` and `nextEventTime` is set. `NotificationAlarm.onResume()` still runs every time, so an unknown uuid or a null result still reschedules the next alarm. `launch()` probably behaves like the old `show()`, but that still needs a check. A test should deliver an intent for a matching enabled event and confirm exactly one notification is posted. It should also confirm that a missing or disabled event posts nothing while the alarm is still rescheduled.